The address-setting screen is hard to read because many names say the wrong thing. A field called appContext holds the activity itself, not the application context. A parameter shadows the screen's orderAddress field. In the location handler the variable named locatedCity actually holds the saved or passed-in city, while the real located city sits in city_name. There are also leftovers like ret, intent1, arg0, a misspelled local, and an unused local that shadows the city field. I want these names cleaned up so the code says what it does, with no change in behaviour.

The code works as it is, but several names mislead anyone reading it. The context field is named appContext even though it is assigned `this` in onCreate, so it is the activity. It goes to MobclickAgent.onEvent and UiUtils.startForResult. A reader could reasonably think an application context is being passed, which matters for starting activities for a result. I'll call it context. Before that, I need to check whether BaseTitleActivity or anything above it already declares a field called context. If it does, the new field would hide it.

The worst case is applyCurrentAddress. Right now city_name holds addressComponent.city, which is the city we just located. locatedCity holds either the stored CURRENT_LOCATION_CITY or initialAddress.city, which is the reference we compare against. So the names are swapped. I'll make locatedCity the value taken from addressComponent and referenceCity the stored or passed-in one. The check `!TextUtils.isEmpty(referenceCity) && referenceCity.equals(locatedCity)` then has exactly the same meaning as before: the empty check stays on the reference side, and equals is still called on the reference. Keeping that order matters. If the empty check moved to the located side, a null initialAddress.city would behave differently.

In selectRecentAddresses the parameter is called orderAddress, which shadows the activity field of the same name. The method never touches the field, but the shadowing is a trap for the next edit. I'll rename the parameter to addresses and update the javadoc @param to match. The size clamp, the default-first ordering, and the get(size - 1) fallback all stay as they are.

The other changes are small. In the save callback, ret becomes code to match the JSON key, and intent1 becomes loginIntent. arg0 in the search close listener becomes view. recentOrderAddressess in the expand/collapse handler loses its extra "s" in both branches. In the reverse-geocode callback there is a local `String city = addressComponent.city;` marked "不用" (not used). It shadows the city field inside that block and is never read; the log line right after it reads addressComponent.city directly. Its scope ends with the enclosing if, so deleting it cannot redirect any later `city` reference in that block. Those already mean the field.

I'm not renaming the fields province, city, county, or orderAddress, and I'm not touching searchMode, regionLookupPending, or locateOnce. Their names already match their roles, and wider renames would make it harder to confirm behaviour is unchanged. Nothing outside this class should reference the renamed private members or locals, so only this file changes. Still, compiling is the real check, mainly for the new context field name inside the anonymous listeners and any clash with an inherited member.

Since behaviour must not change, tests should pin down the existing results. First, selectRecentAddresses with a default address present, with none present, and with fewer entries than size: the same list in the same order as before. Second, applyCurrentAddress: the fields get filled only when the non-empty reference city equals the located city, and regionLookupPending is still set whenever initialAddress is present. Third, the save response: code 0 returns RESULT_OK with order_address and fires click_address_save; 403001 clears the user and starts LoginActivity.